Several callback overrides across the app still use placeholder parameter names such as arg0 and arg1, or single letters a and v. This makes the handlers harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In SpecialOffers, onItemClick takes its parameters as arg0, arg1, position and id. Only id is used: it is the ad rowid passed into the query on the ads table. The first two names say nothing about what they hold. The adapter view and the tapped row view are better called parent and view, which match the names the listener interface documents. The same cleanup applies to ArsSessionList's onItemClick, which uses a and v, and to doInBackground in ArsMultipleChoice's ParseARS, whose varargs parameter becomes voids.

This is a rename only. Signatures, types and bodies stay as they are, so the overrides still match. In SpecialOffers the body never refers to arg0 or arg1, so nothing inside needs to change. I'll check that no new name shadows a field named view or parent in these classes. Probably none does. There is no behaviour to test beyond the build compiling and taps acting as before.